Tests that check which activity a click launches all repeat the same two steps: fetch the next started intent, then compare its component class name by hand. Navigation checks across the suite should be shorter and uniform, and a missing or wrong launch should still fail clearly.

Right now each test calls Host.nextStarted() and then asserts that the target class name equals next.getComponent().getClassName(). This appears in MainStationTest and in many other test classes. Some tests keep the intent to read extras such as "aid" or "gameId". Others only care that the launch happened. I want one helper on Host that takes the expected activity class, pops the next started intent, asserts its component, and returns the intent. Callers that read extras keep the returned value, and the rest can just call it and drop the result.

The helper has to fail clearly when nothing was started or when the intent has no component. Callers expect an assertion failure, so it shouldn't throw a null-pointer error. Calls that only read extras from an intent without a specific class, such as the search intent that reads "searchContent", stay on nextStarted. Every test file that uses the pattern gets switched over together.